The splash screen calls two helpers in an inconsistent shape. The route-to-navigation conversion is used as an extension on the route, and the outro player takes the activity as a plain first argument. Both call sites need to follow the helpers' new signatures so the splash screen compiles and behaves as before.

Right now the splash screen builds a SplashTacDialogRoute from info.text, info.url and info.version and calls .navigator() on it as an extension before handing the result to navController.navigate. The outro path calls playSplashOutro(activity, touchOffset.value) with a trailing suspend block. That block waits on outroAwaiter under a 5000 millisecond withTimeoutOrNull and then waits for steady frames. The helper declarations are changing elsewhere: navigator becomes a plain function taking the route, and playSplashOutro becomes an extension on the activity. So the splash screen has to be updated to match.

I'm only adjusting call syntax. The guard stays the same: isOutroEnabled, a specified touchOffset and a non-null activity. Because activity is smart-cast inside that if, activity.playSplashOutro works without a null check. The trailing lambda and its timeout logic are unchanged. A test should confirm that the TAC dialog still opens with the same text, url and version, and that the outro still runs only when all three conditions hold.